When a team card binds, the owner is inserted into the team bean's own member list. Each rebind adds the owner again, so the data is corrupted and duplicate owner avatars appear. The owner should appear once, first, and the bean must stay unchanged.

Right now the bind code in TeamJoinHolder builds a UserProfileBean for the owner and calls add(0, ...) on memberBean.getMember(). That list belongs to the bean, so the insert changes the bean's data. Holders rebind whenever they are recycled or the data is refreshed. Each bind with the same bean puts one more owner entry at the front. setMemberHeader then lays out the grown list, and anything else that reads getMember() probably sees the extra entries too.

The simplest fix is to build a new ArrayList from getMember(), put the owner at index 0 of that copy, and pass the copy to setMemberHeader. I also need to update the comment above it, which says the insert is done in place. I could remove the owner before adding it again, but that relies on matching entries and still changes shared state. Copying the list avoids both. If getMember() can return null, the ArrayList constructor would throw. The old add would have thrown in that case as well, but it is still worth checking. A test should bind the same TeamBean twice and assert two things: the member list size is unchanged, and the header shows the owner exactly once, at the front.